The dictionary search popup has fallen out of step with the reshaped application API. It still reaches the library through the reader controller, asks for the old "secondary engine" check, and loads and reads dictionaries through calls that no longer fit the other callers. The popup should open, load its dictionaries and list them as before, using the same application-level entry points the other screens now use.

Today the constructor stores `BookariApplication.instance.readerController` as `library`. `initDictionaries` calls `readerController.loadDictionaries()` and then reads `library.getNoteFilter().getDictionaries()`. The loop null-checks `AppUtils.readerService`, but the condition that follows tests `AppUtils.engineType`, so the check guards the wrong field. The save-button block calls `AppUtils.Helpers.isSecondaryEngine()`. Other callers such as `SearchRunnable` and `ReaderAnnotationsPanel` are moving to `isDictionaryEngine()`, and the dictionary preferences screen is moving to a `dictionaryService` on `libraryManager`. So the popup is probably one of the last places still using the old names.

My plan is to follow that migration rather than write a local adapter. `library` becomes the application instance itself. Loading goes through `libraryManager.addWebDictionaries()`, and the list comes from `getNoteFilter().getUsable()`. The null check moves to `AppUtils.engineType`, the field the condition actually reads, and the engine check becomes `isDictionaryEngine()`. The filtering rule stays the same: embedded dictionaries are listed only when `engineType` is a `ReaderFeatureSet`, and every other type is always listed. A test should pin that rule down for both engine kinds. It should also confirm that web dictionaries appear in `availableDictionaries` after `initDictionaries`, and that the default selection from "prefDefaultDictionary" still resolves.